The drawer pages reached from the home screen (Profile, Contact us, Help and FAQ) are fragile in two ways. If the user leaves one of them while its request is still running, the late answer can still try to touch the page's views. That probably crashes the app. When the server returns an error such as 500, or an empty 204 answer, these pages do not reliably tell the user anything.

A late answer should be quietly dropped. A failed or empty answer should show the usual server-issue alert, and any form the user filled in should keep its input.

On the home screen, `fetchParkingSpots` in `HomeFragment` already drops answers, but only when `(context as Activity).isFinishing`. That check does not cover moving to another drawer item. The activity stays alive while the fragment's view is torn down, so the callback goes on to `requireView()`, which throws when the view is gone. The error branch also dereferences `apiResponse!!.responseMessage`, so an empty body turns into a crash instead of an error message. I expect the Profile, Contact us, Help and FAQ fragments follow the same pattern in their callbacks. Each still needs a look.

The fix is to guard each callback on `view == null` as well as `isFinishing`. Error handling should read the body null-safely (`apiResponse?.responseMessage`), so that `handleError` gets its chance to show the server-issue text. I prefer this to cancelling the Retrofit call when the view is destroyed. Cancelling would mean holding a `Call` per request in every fragment, and a cancelled call still reaches `onFailure`, so the guard would be needed anyway. Checking `isAdded` alone is not enough either. A fragment that is detached but still held can keep its instance while its view is null, and the view is what the callbacks touch.

For the home list I also handle loads that start before the first location fix. In that case it should stop the refresh spinner and free paging (`loadMoreHelper.retryLoad()`) rather than leave them stuck. The later load comes from `onLocationChanged`.

For the drawer pages I am writing two tests. The first opens the Profile, Contact us and Help pages, fires their requests, and leaves at once. The profile load, profile update, contact-us submit, help dropdown load and help submit each get their turn. A helper leaves by clicking `llSettings` and running pending transactions. It then waits about 1500 ms of wall-clock time through `TestSupport.waitFor`, so the answer lands after the page is gone. The test ends by asserting the home activity is not finishing. A crash in any callback would fail it first.

The second test uses `TestSupport.freshBackend()` with `server.answerForTest` to inject status codes per endpoint. The FAQ page gets a 204. The contact-us and help-create submits each get a 500 and then a 204. The help dropdown data and the profile load are also covered. Each case must show an AlertDialog whose `android.R.id.message` equals `msg_server_issue`. The alert helper dismisses the latest dialog first, so it cannot read a stale one. I also check that `editSubject` still says "Gate" after the failed contact-us submits, since a failure should not clear the form. The test resets the backend in a `finally` so that injected answers cannot leak into other tests.

Some edge cases need care. The help form needs its lot spinner filled before I select index 1, so the form helper waits for the adapter count to exceed 1. The 204 case differs from 500: Retrofit delivers a successful response with a null body, so the success path itself must treat a missing body as an error. The same guard and null-safety apply to the vehicle list and delete flows, which get matching tests. So does My vehicles' add button when the app settings never arrived.